When the server answers with an error whose code is not a whole number, for example an empty code or one too large for an int, the app should still show the server's own message in the snackbar. It should not crash or show something unrelated.

The snackbar error handling in ErrorHandlerKt, through handleApiErrorWithSnackBar, probably turns ApiException.code into an Int to match known codes to messages. A code that is empty or out of int range, such as "3000000000", then probably fails that conversion. It may throw, or it may never reach the branch that uses the server's message. I want the conversion to be tolerant. Any code that does not parse as an int should go to the default path and show the exception's message as-is. Special-casing a few strings would be the wrong fix, because that breaks again the next time the server sends an odd value.

The test lives in SignInTest. For each of "" and "3000000000", it opens the sign-in screen and takes the first child fragment of navHostFragment. It calls the handler with an ApiException whose message is "Try again later", waits for the snackbar to appear, and asserts that its text is exactly that message. Covering both the empty code and the overflowing code pins down two ways parsing can fail.